The VPN setup on the main screen now needs an activity that can host fragments, but our shared base screen class only provides a plain Compose-capable activity. Every screen should be able to hand itself to the VPN library, while Compose screens, view models and back handling keep working.

Today BaseActivity extends ComponentActivity and implements NavAdCallback. It also tracks window focus through focusChangeFlow and sets Compose content through the aliased setComposeContent. MainViewModel.initVpnCore is moving to take a FragmentActivity, because the VPN manager it builds probably requires one. So an activity derived from the current base cannot be passed in without a cast. The cleanest fix is to make BaseActivity itself extend FragmentActivity. FragmentActivity is a subclass of ComponentActivity, so the Compose setContent extension, by viewModels(), lifecycle scopes and onBackPressed still resolve for WebActivity, VpsActivity and the rest.

I could change only the main screen's parent or cast inside initVpnCore. But that splits the hierarchy, and a cast would fail at runtime if the wrong screen ever called it. I still need to check that the androidx fragment dependency is declared in the build, and that nothing relies on the exact ComponentActivity type. A test should pin down that the main screen can call initVpnCore with itself, and that the Compose screens still render and close on back.